Handler messages across the player code are sent as bare integers such as 8, 2, 3 or 25, so a reader has to know by heart which code means what. Each message should be sent under a readable name shared by senders and receivers, with no change in behaviour.

In TConnect.transmitData, once errorTime exceeds 1, the code posts message 8 with addr to hTcpCtrl and returns COMPLETED_NOK without trying the write. Nothing at the call site says that 8 means the network is lost. The comment has to repeat the raw number, and a receiver that switches on that code can drift out of step unnoticed. I'll import PlayerDataTCP and post PlayerDataTCP.NETWORK_LOST there instead, and reword the comment to use that name. MusicPlayer posts the same send-failure message, TConManage posts CONNECT_SUCC, and MusicActivity posts the UI_ codes, so all of them move to the shared names together and can't fall out of sync.

The value must not change. NETWORK_LOST has to equal 8, or the handler that reacts to the dropped link silently stops receiving it. I still need to check that the constant is defined as 8 in PlayerDataTCP. The retry logic stays as it is: the errorTime > 1 threshold, a count that only a successful write resets, and the message being re-posted on every call after that. A test should pin down that after two failed writes, each further call posts NETWORK_LOST carrying the address and returns COMPLETED_NOK.